Our hand-maintained GraphQL operation classes, such as the blog-embed-email mutation and the product, person-shop, featured-creators and published-guides queries, no longer build against the Apollo runtime we now use. That runtime expects operations to parse their own responses, to build a request body without scalar adapters being passed in, and to give each result type a marshaller. The custom scalar type has also moved to a different package. Every operation needs to compile again and keep sending requests exactly as it does today.

Right now each operation implements the composeRequestBody overload that takes ScalarTypeAdapters. It calls OperationRequestBodyComposer so that the full document is sent and automatic persisted queries are off. Each Data class implements Operation.Data and reads its fields through a Mapper or a FIELDS array. Nothing else of what the newer runtime expects is implemented, so these classes probably fail to compile against the newer runtime. The CustomType import from app.graphql.type also has to point at app.input.

For parsing I want to delegate to SimpleOperationResponseParser and not write JSON reading by hand, because the existing mappers already know how to read the fields. The ByteString overload wraps its input in an okio Buffer and reuses the BufferedSource path. The overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. The new composeRequestBody() without arguments should delegate to the adapter overload, so it keeps the same full-document, no-APQ behaviour.

For marshaller() I am giving Data an empty ResponseFieldMarshaller. No normalized store is configured, so nothing ever writes this data back. Writing real marshallers would be unused code. I will leave a comment so nobody assumes the data can be written back.

ByteString still needs a check that it is imported in each file. The same edits apply to every hand-written operation, including the ones not listed above. A test should parse a sample JSON response into Data with the expected field values and should surface GraphQL errors. It should also check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT) and still contains the query text.